When auto-accept is off, the driver gets a new-passenger announcement even for passengers who have not yet picked a destination. Those alerts are noise, since nothing can be acted on. In that mode, only passengers with a target area should be announced. Auto-accept behaviour should stay as it is.

In the passenger loop of DriverMessageHandler, every passenger's getVersion() goes into currentIds. Any passenger whose version is missing from knownIds goes into newPassengers, which probably drives the announcement. Nothing looks at the destination, so a passenger with an empty getTargetArea() is announced like any other. I want a passenger added to newPassengers only if service.autoAccept is on or the target area is non-empty. TextUtils.isEmpty covers both null and empty strings. I keep the currentIds insertion unconditional so that tracking of who is present does not change. I also leave a short comment tying this to reminder row 0.

One edge case needs checking. A passenger skipped for lacking a destination should be announced later, once a destination arrives. Whether that happens depends on how knownIds is refreshed from currentIds further down, which I still need to read. I also need to confirm that autoAccept is reachable on the service and mirrors reminder row 0. A test should cover three cases: with auto-accept off and an empty or null target area, there is no announcement. With auto-accept off and a target set, the passenger is announced. With auto-accept on, the passenger is announced whatever the target.